The seeded country list shows two garbled names. "Cocos (Keeling) Islands" appears with stray Java code inside the name string, and "Falkland Islands (Malvinas)" has the same problem plus a trailing space. Somalia is also saved with the ISO code "SB", which already belongs to the Solomon Islands. Users see broken names, and any lookup by ISO code can return the wrong country. These three entries should hold the correct names and codes.

In CommonUtil the countries are seeded by calling the Country constructor once per entry and then save(). Two name strings hold text that looks like a broken search-and-replace of the parentheses. The Cocos string reads "Cocos country = new Country(Keeling); country.save(); Islands", and the Falkland string has similar leftover code and ends with a space. Because that text sits inside string literals, it compiles without error and lands in the database as the display name. Separately, country195 (Somalia) uses "SB", the same code as country194 (Solomon Islands), so the code is ambiguous wherever it is used as a key.

The fix is to correct the three literals in place: restore "Cocos (Keeling) Islands" and "Falkland Islands (Malvinas)", and give Somalia "SO". Ids, dial codes and currencies stay as they are. Existing installs that already seeded the bad rows probably need a look, since this code only covers fresh seeding. A test should check that no seeded name contains "new Country" and that ISO codes are unique.